On the red-packet payment screen, a lucky money that arrives already marked "selected" is flagged as used, but the discount and payable amounts do not reflect it. The screen should show the deduction and the reduced total as soon as it loads.

Right now, when the luckyMoneys list comes back, the loop gives each entry a default. Entries whose getSelectStatus() equals "selected" get setIsUsed(true), and all others get setIsUsed(false). Nothing touches the text views, so redpackets_money and pay_money keep whatever they showed before. The selection state and what the user sees then disagree until they tap a red packet themselves. My fix is to update both labels inside the "selected" branch. redpackets_money shows "—￥" plus the packet's money, and pay_money shows "￥" plus getOrderPrice() minus that money. I parse both with Double.valueOf, which means a non-numeric string would throw. The branch needs braces now, and the else branch stays as it is.

The tap handler probably formats these amounts too, and it still needs a look so the two paths show the same text. Subtracting doubles can print long fractions, and if more than one entry is "selected", the last one wins the labels. A test should load a response with one selected packet and check both labels.